Code that uses this JSON helper calls parseFields, parseInto, putString and toJson, which the class does not offer. The instance factory's creation method is also now called newInstance. The project should compile, and these calls should behave exactly like the existing fill, put-string and to-JSON operations.

Right now the helper exposes fillObject, putJsonString and toJsonValue. The object-creation path asks instanceFactory.createInstance(clz, jsonObject) first. If that returns null, it falls back to clz.newInstance(), so the constructor must be accessible and take no arguments. The calling code probably expects the factory method under the name newInstance, which suggests the factory interface was renamed elsewhere. I change the call site to newInstance and leave the null fallthrough as it is.

For the missing entry points, I could rename the existing methods, but other callers probably still use the old names. Instead I add thin static aliases that only delegate. parseFields and parseInto both go to fillObject, putString goes to putJsonString, and toJson goes to toJsonValue. That keeps one implementation, so fillObject's existing branching, ending in fillObjectFields(jsonObject, object, true), applies unchanged. The event logger gets the same alias treatment. Tests should check that each alias gives results identical to its target. They should also check that a factory returning null still ends in the no-arg constructor.